The measuring-screen tests carry the same boilerplate in two places: switching the screen reader on, and looping over the sent accessibility events to see whether a length such as "[20cm]" or "[180cm]" was spoken. The static height counter is also reset only inside the height test, so the other tests start from whatever an earlier test left behind, while the line counter is already reset for every test. I want every test to begin as a fresh process would, with no lines or heights counted. I also want the screen-reader setup and the spoken-text check written once, so new announcement tests stay short.

Right now the per-test setup does a few things. It grants camera and media permissions, stands the device at 0, sets RenderSurfaceView.iLineCount to 0, and clears the SmartTipsPreference singleton. Its comment says this is "as in a new process". RenderSurfaceView.iHumanCount is not part of that reset. Only heightFromTheFeetUpToTheHeadIsMeasuredAndSpoken sets it to 0, at its own start. Any other test that touches heights, now or later, sees the count left by whatever ran before it in the same JVM. That makes it depend on test order. The fix is to reset iHumanCount in the setup next to iLineCount, update the comment to mention heights, and drop the local reset from the height test.

The accessibility code is duplicated too. Both addPointStartAndEndPutsALineWithItsLength and the height test fetch the AccessibilityManager from the application, call shadowOf(...).setEnabled(true), and then scan getSentAccessibilityEvents() with an OR-accumulating loop that compares event.getText().toString() to a bracketed string. I'll pull these into two private static helpers. One enables the screen reader and returns the manager. The other takes the manager and the expected text and returns whether any sent event matched. Each test then reads as one line at the start and one assertTrue at the end.

I considered enabling accessibility in the common setup for every test. I decided against it. Turning the screen reader on may change how the screen behaves, for example whether it announces at all, so tests that don't care about speech should keep running without it. An explicit call in the tests that do care also makes that dependency clear.

Edge cases: the helper has to be called before launch(). Otherwise the activity may see accessibility as disabled when it starts. Both existing tests already call it before launch, and I'll keep that order. The match has to stay an exact string equality on the toString() of the event text list, hence the brackets. A substring check would give false positives, such as "20cm" inside "[120cm]". Returning false when no events were sent is fine, because the assertion then fails as it should.

No production code changes. The tests should pin down the same things they did before: the pinned 0.2 line announced as "[20cm]", and the 1.8 height, no longer searching for the head, announced as "[180cm]". With the reset moved into setup, the height test must still pass when it runs after another test that adds heights. That order-independence is what the change is meant to guarantee.